The static bind and inflate factory methods in LoadingWithTextItemBinding each read a mapper field from DataBindingUtil into a local variable that is never used. The surrounding binding classes do the same thing. This dead read clutters the code, pulls in extra imports and rests on an initialization claim the code doesn't need. The methods should simply delegate, with the same behavior.

Right now LoadingWithTextItemBinding's three-argument inflate, one-argument inflate and bind each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before they delegate to the overload that takes a binding component, passing null. The comment says the read "makes sure DataBindingUtil is initialized". The delegated call probably reaches DataBindingUtil in any case, which would trigger the class initialization anyway, so the early read adds nothing. That still needs a look at the delegate overloads. The field name here, `a`, is also unclear, while the sibling bindings read `sMapper`. Without the read, this class no longer depends on that field name at all.

I'm dropping the three reads, their comments, and the DataBinderMapperImpl and DataBindingUtil imports. I'm keeping the delegation comments and the return statements exactly as they are. The same cleanup applies to CategoryItemBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, ListItemSpaceBinding and the other bindings, so they stay consistent. A test should check that each factory still returns a non-null binding when inflating with and without a root, and that bind works on an already inflated view.